Toast calls across the app pass a bare 0 as the duration to MAToast.makeText and Utility.showHeaderToast. A reader cannot tell what 0 means without looking up the Android constant, and some call sites even carry a comment to explain it. Every such call should state its duration by name, so the intent is readable and consistent across the codebase. Toast behaviour should stay exactly as it is now.

In this settings screen there are four toast calls with a literal 0 for the duration. Two go through MAToast.makeText: after copying project2.mlink, and after copying project2.emailID. Two go through Utility.showHeaderToast: the mute success message and the str_unmute_response_success message. Android's Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and only makes the intent explicit. I considered a project-level constant or a makeText overload with no duration. The framework constant is the clearer choice, because anyone reading it already knows it, and the helpers probably forward the value to Toast anyway. That is worth confirming in MAToast and Utility.

The file does not import android.widget.Toast yet, so it needs that import. The same replacement applies wherever a 0 duration is passed elsewhere: activities, fragments, runnables, listeners and a Kotlin fragment. Where a comment such as "The duration 0 is passed to show a short toast" now describes the wrong argument, it should be updated or dropped. I should grep for any remaining `, 0)` toast calls. There is no behaviour to test beyond the code compiling and the toasts still appearing briefly. A lint check for literal durations would guard against regressions.